When the memory-tile row count is unknown, it is reported as -1. The logical height of the AIE array drawing then comes out too small, because -1 is treated as a real row count. An unknown count should behave like zero memory-tile rows, so the layout height stays correct.

In AieArrayCoordModel, getLogHeight adds two side insets, the shim tile height and the PL region height. It also multiplies (getMemTileRowCount()+m_totalRow) by the array tile height and (getMemTileRowCount()+m_totalRow+1) by the inter-tile gap. When getMemTileRowCount() returns -1 for "unknown", both products lose one row's worth: one tile height and one gap are subtracted. The computed height is then smaller than the space the array really needs. I could change getMemTileRowCount itself to return 0, but other callers probably rely on -1 to tell "unknown" apart from "none", and that needs a look before touching it. So I clamp locally with Math.max(0, ...) at both uses inside getLogHeight and note the convention in the javadoc.

Other places that lay out memory-tile rows from this count probably have the same issue and should be checked. A test should pin the following. With a count of -1, getLogHeight equals the value for a count of 0. With positive counts, the result is unchanged.